The main activity works, but it is hard to read. Local variables have meaningless numbered or prefixed names, and several framework calls use raw numbers or literal strings where the meaning is not obvious: the night-mode values, the visibility checks, and the share intent's action and extras. Anyone reviewing the theme mapping, the premium view setup, the click routing or the fragment switching has to decode these by hand. The activity should read clearly, with descriptive local names and self-explanatory values. Its behavior must not change at all: themes, navigation, sharing, ads and fragment handling stay exactly as they are.

The activity already behaves correctly. The problem is that its body is full of names that say nothing. The `findViewById` results are held in `viewFindViewById` through `viewFindViewById9`. The clicked view's id is `numValueOf`, the fragment lookups are `fragmentD` and `fragmentD2`, and the fragment manager is `fragmentManagerU`. The editor is `editorEdit` and the two languages are `languageFindLanguage` and `languageFindLanguage2`. In `createFragment` every branch assigns `favoritesFragment`, even when it builds a `TranslatorFragment` or `SettingsFragment`, which is actively misleading. On top of that, `setDefaultNightMode` receives bare `1`, `-1` and `2`, visibility is set or compared with `0`, and the share intent uses literal strings for the action and extras.

I'll give each local a name that states its role. The navigation views become `translatorView`, `dialogView` and so on. The premium include and its button become `premiumView` and `premiumButton`. The id becomes `viewId`. In `navigateTo`, the fragment lookups become `hiddenFragment` and `shownFragment`, because that is what the transaction does with them. The translator lookup in `deliverTranslation` becomes `foundFragment`, and `createFragment` uses a neutral `fragment`. The caught exception just becomes `e`. Some field and type names are also unclear, such as `th0`, `SolroNo`, `banner.p` and `banner.u`. Renaming those reaches into other files, so I leave them for a separate pass.

For the numeric and string values, I'll use the framework's own constants, not local ones. `AppCompatDelegate.MODE_NIGHT_NO` is 1, `MODE_NIGHT_FOLLOW_SYSTEM` is -1 and `MODE_NIGHT_YES` is 2. `View.VISIBLE` is 0. `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are exactly the strings now written out. Because these compile to the same values, the substitution cannot shift behavior. It also ties each call to documented API meaning, so a reader doesn't need to remember that -1 means follow-system. I considered turning the ordinal chain in the theme switch into a `when`-style switch on the enum. I'm not doing that here, because the existing comment documents the ordinal coupling and the throw for an ordinal above 2. Restructuring it would be a behavior-adjacent change that deserves its own review.

A few things must stay byte-for-byte the same. The `"findViewById(...)"` and `"getSupportFragmentManager(...)"` messages passed to `Intrinsics.checkNotNullExpressionValue` are diagnostic text, so I keep them. The premium view is still dereferenced without a null check, so a missing include still throws into the catch, as the comment says. The button is still optional. The shared-preferences key `app_launch_count` and the use of `apply()` are untouched. The fragment tags, the fallback to `TranslatorFragment` for unknown tags and the `commitNow()` call also keep their current form.

One comment in `onResume` says "not VISIBLE (0)". Once the comparison uses `View.VISIBLE` the parenthetical is redundant, so I'll drop it and keep the rest of that explanation. The other comments describe behavior, not variable names, so they stay accurate. Since everything here is local to the file and no public signature changes, nothing else in the project should need edits. It is still worth a quick search to confirm nothing relies on reflection against these method bodies.

Tests should pin down that behavior is unchanged. Each theme ordinal should produce the matching default night mode, and an unexpected ordinal should still throw. Each navigation id in `onClick` should route to its tag, and a null view should do nothing. The share intent should carry the send action, the `text/plain` type, the app name as subject and the store link with a trailing newline. `createFragment` should return the right class for each tag and a `TranslatorFragment` for an unknown one.